The share dialog still uses old, hard-to-read names: an unclear getter on the grid layout manager, an item-click callback named like a setter, a non-standard adapter refresh call, and share-helper methods with inconsistent platform spellings. The list adapter, its click listener and the share helper are being moved to clear names across the project, so the dialog has to follow or it stops building. Each share option should still go to the same platform as now: WeChat, WeChat Moments, Weibo, QQ and QZone. A failed or unknown share should still keep the dialog open.

The dialog creates a grid layout manager first and then builds `DialogShareOptionAdapter` from `manager.Y()`. The name says nothing, but the comment makes clear the adapter needs a value from the grid manager, and that value is the span count, so `getSpanCount()` is the honest call. After filling the items it calls `adapter.notifyDataChanged()`. It receives clicks through `setItem(int, PageState)`, which is the `BaseListAdapter.OnItemClickListener` callback even though it reads like a setter. That handler switches on `item.getIndex()` for cases 1 through 5, calls the matching `ShareHelper` method, and negates the result. The helper returns true on success, and `result` means "failed or unknown", so the dialog stays open in that case. The default branch sets it to true.

The cause is a project-wide rename. The listener callback is becoming `onItemClick`, the adapter refresh is becoming `notifyDataSetChanged`, and the share helpers are getting consistent platform names: `shareToWechat`, `shareToWechatMoments`, `shareToWeibo`, `shareToQq` and `shareToQZone`. I could add deprecated aliases under the old names, but then both spellings stay in use. Because the handler carries `@Override`, a missed rename fails to compile instead of silently never being called. I'd rather have that.

Nothing in the logic should move. The index-to-platform mapping, the argument order (title, intro, image, url, null), the negation and the default-true branch all stay as they are. The renames only work if the matching declarations change too. I still need to check the listener interface, the adapter base class, `ShareHelper`, and every other implementer of the click listener, such as the goods-detail screen and the login-accounts popup. A test should pin down that each index from 1 to 5 reaches the right helper. It should check that a helper returning false, or an unknown index, leaves the dialog open. It should also check that the adapter is built with the manager's span count.